Two entries in the Colors interface are wrong. The name for medium spring green is spelled "MEDIUMSPRINGGREE", with the final N missing. Deep sky blue is defined as 0xff00bfbf, which is a teal, not the standard 0xff00bfff. Anything that looks colors up by name, or renders deep sky blue, gets the wrong result. Both should match the standard named colors.

Colors pairs a string name constant with an int ARGB constant for each named color. Two of these are wrong today. COLOR_MEDIUMSPRINGGREE_NAME holds "MEDIUMSPRINGGREE", so a lookup by the correct name "MEDIUMSPRINGGREEN" probably fails to match. COLOR_DEEPSKYBLUE is 0xff00bfbf, but its blue channel should be ff; the standard value is 0xff00bfff. I fix both values in place. I keep the constant identifier COLOR_MEDIUMSPRINGGREE_NAME as it is, even though it is also misspelled. Renaming it would break every caller that refers to it, and the value is what actually matters at runtime.

Some code may have stored or compared the old "MEDIUMSPRINGGREE" string, for example a name-to-color map or saved configuration. I still need to grep for that literal to see whether anything depends on it. The same goes for any hardcoded 0x00bfbf that mirrors the deep sky blue constant. A test should pin down two things. COLOR_MEDIUMSPRINGGREE_NAME must equal "MEDIUMSPRINGGREEN". COLOR_DEEPSKYBLUE must equal 0xff00bfff. If name-based resolution exists, it should also be checked that the name resolves to the right color.